The delete-CV confirmation dialog, like several other dialogs in the app, is built with an unclear `jb.b_2` builder. It sets the message by writing raw fields such as `builder.a.f` and shows the dialog through short calls like `.a()`. This is hard to read and does not match the Material dialog style. The dialog should use the standard Material alert dialog builder with named setters, and it should look and act the same as before.

Right now `DeleteCvClickListener` builds its dialog with `jb.b_2`. It sets the title through `setTitle` but pokes the message straight into `builder.a.f`. It wires the positive `btn_remove` button to `DialogActionListener(0, this)` and the negative `btn_cancel` button to `DismissListener(0)`, then calls `.a()`, which I take to be the show step. The field access and the single-letter method names make the intent unclear. The same pattern runs through the other dialog sites being moved at the same time, including the maintenance dialog, the job-list reminder, the notification switch, video upload, the month/year picker and the storage permission screen.

I'm switching to `MaterialAlertDialogBuilder` and using `setMessage` and `show()` instead of a local wrapper. It is the documented API and matches the other sites. Nothing here called `setCancelable(false)`, so I leave that alone. `this` must still go to `DialogActionListener`, because kind 0 reads the activity through it. A check should confirm that the title, message and both buttons appear and that Remove still deletes the file. Whether `jb.b_2` still has any users afterwards needs a look.